The compiled selection sets for product locations are written as one-line builder chains that lean on the builders' defaults. Alias, conditions, arguments and, for leaf fields, sub-selections are never stated. The start-point, end-point and start-end-point branches are near-copies of each other, so a reader cannot tell from the text whether they really match without knowing what each builder defaults to.

Every field and inline fragment should state all of its properties, one argument per line, in the same shape the other selection files are moving to. The selections themselves must stay exactly the same.

ProductLocationSelections declares its lists in dependency order: readableFormat, then the coordinate fragment, then the location fields. Alt and Other copies follow for the end-point and start-end-point branches, and rootSelections comes last. Each entry is a single chained call such as CompiledField.Builder(name, type).build(). A call adds .selections(...) only when the field has children, and the fragments only add .selections. Alias, condition and arguments are never mentioned, so their values come from whatever the builders default to.

That implicitness is the problem. Three branches are meant to be structurally identical, and the readable way to confirm that is to read every property side by side. At the moment a difference in, say, conditions could only show up as an extra chained call that is easy to miss on a long line. The doc comment on productLocationCoordinateSelections even talks about a difference between copies, something about emptyList() versus emptyChecked, that the builder calls themselves don't express. Other selection files in the project are being put into the same explicit, multi-line form, and this one should match them.

I'll expand every CompiledField.Builder call to chain alias(null), condition(emptyList()), arguments(emptyList()) and selections(...) before build(). Leaf fields like readableFormat, __typename and locationInstructions get an explicit empty selections list. Every CompiledFragment.Builder call gets condition(emptyList()) followed by its existing selections. The fragment builder takes no alias or arguments, so those stay off it. I could instead wrap this in a small helper that fills in the defaults. That would hide the same values again behind a new name, which defeats the purpose, so I'll write the chain out literally. I'll use emptyList() rather than typed listOf<...>() because the setter's parameter type lets Kotlin infer the element type, so no extra imports are needed here.

The explicit values must equal the current defaults. If the builder's default alias were not null, or its default condition or argument lists were not empty, this would quietly change the compiled selections, so I'll check the builder before relying on it. Declaration order must not move: the comment on readableFormatSelections warns that a list referenced before it is declared is still null during initialization, and each Alt and Other list still has to precede the branch that uses it. The non-null __typename types, each fragment's type condition and possible-types list, and the references to LocationFieldSpecs.locationFields all stay as they are. Trailing commas and the empty build( ) call are valid Kotlin.

With all three coordinate copies now passing emptyList() for their conditions, the comment about emptyChecked probably needs a look so it doesn't describe a distinction the code no longer shows. The remaining selection files in the project are getting the same treatment, but each can be done independently because only formatting and explicit defaults are involved.

A test should confirm that nothing changed structurally. rootSelections should still hold __typename followed by the ProductStartPoint, ProductEndPoint and ProductStartEndPoint fragments in that order. Each branch should contain address, locationCoordinate and locationInstructions. Every field should have a null alias and empty conditions and arguments. The leaf fields should have no children. The three coordinate selection lists should compare equal to each other. Comparing these lists against values built with the old one-line calls would pin that down directly.